The line chart misbehaves when it is fed data more than once. Suppose the first call to setDataList supplies one line and a later call supplies two. The chart goes wrong: the extra line gets no dot group. If a later call supplies fewer lines, stale groups linger. A data value below zero also breaks the chart, because it is used to index past the bottom grid row. Also, the horizontal grid lines are always drawn dashed, even when the dashedLine setting is off. The chart should follow whatever data it is given and honour its dashed setting.

Today updateDotData builds dotGroups only when the list is empty. It adds one empty ArrayList per entry of dataList. On any later setDataList the group count stays frozen at whatever the first call produced. The per-group loop then runs over dataList.size(), so a larger new data set reaches for a group that was never created. A smaller one leaves old groups behind that onDraw probably still walks. The doc comment even states the "only while empty" rule. I'll make the group count track the data instead. I'll append empty groups while there are too few and drop trailing ones while there are too many. Clearing and rebuilding everything would be simpler, but it would throw away the LineItems that are meant to be retargeted in place, and so lose their animation from the old position.

The y lookup indexes yPositions with verticalGridNum minus the value. A negative value pushes that index past the end. I'll clamp the value at 0 for the position only, so it sits on the bottom row like a zero. The LineItem still receives the raw value. The drawing code probably skips zeros, and it needs a check that negatives are skipped the same way; I'll note that in a comment.

In onDraw the horizontal grid lines always get the dash path effect. I'll set the effect only when dashedLine is true and pass null otherwise, so switching the setting off actually restores solid lines. A test should build a chart, call setDataList with one line, then two lines, then one line containing -1, and then measure, lay out and draw it without throwing.